After a new avatar is picked and cropped in settings, the avatar tab keeps showing the old picture or reloads it from the URL. It should show the bitmap the upload just produced, so the change appears on the tab right away.

In AvatarTabPage.onUserDataChanged, when a user is logged in, the code casts changes.data to a HashMap and reads a Bitmap under the "headUrl" key. If that key yields a non-null bitmap it is used as is. Otherwise the avatar is reloaded from the user's URL. The key the publisher uses for the freshly cropped bitmap is probably "avatar", so the lookup here finds nothing and we always fall back to the reload. That would explain the tab lagging behind the profile. I'd confirm which key the sender actually puts the bitmap under before relying on it.

The fix is to read "avatar" and to update the comment to match, keeping the null checks on changes and data and the URL fallback as they are. The alternative is to rename the key on the sending side, but "headUrl" is a misleading name for a bitmap, so "avatar" is the better name to keep. I still need to check for any other readers of "headUrl".

A test should pick and crop an image and upload it, then assert that the tab's image shows that bitmap, for example by matching its width.